Each time the text field's setup routine runs, it adds another text watcher to the helper view. The watchers pile up, and every helper text change then recomputes the field spacing many times. Repeated calls should leave exactly one active watcher on the helper view.

The setup method ends by calling updateFieldSpacing and then attaching an anonymous TextWatcher to helperView. That watcher calls updateFieldSpacing from afterTextChanged. Nothing removes the watcher, and the existing comment admits that every call adds another one. A field that is set up several times therefore runs the spacing update once per accumulated watcher on each edit. Those watchers also hold a reference back to the field.

I'll keep the watcher in a nullable private field, helperTextWatcher. On each call I remove the previous watcher from helperView if there is one, then build the new watcher, register it and store it. I could instead register a single watcher only once, the first time. Replacing it keeps each call self-contained and matches the replace-on-rebind pattern being applied to observers in the indicator classes. The first call has no previous watcher, and the null-safe let handles that. I'll also reword the comment. A test should call the setup method twice, change the helper text, and check that updateFieldSpacing runs once, not twice.